Issue 71 covers three problems with the queue and playlists screens. First, pressing the phone's back button on Home's playlists page does not take the user back to Home. It should return to Home, and a second back should close the app the way it does from Home. Second, when the playing song also sits further down the queue, pressing Remove on the playing row takes away the later copy and leaves the playing row in place. Remove should take out the row that was tapped. Third, after every song is removed from the queue, the mini player keeps showing the last cover. It should show the default card next to "Tap a song to play", as it does at a fresh start.

Today removeFromQueue in MusicViewModel finds each song with lastIndexOf, both in the queue and in the played list. That is correct for undoing "add to queue", because the copy added most recently is the one to drop. The queue sheet, though, calls it with keepPlaying false to remove the row that is playing. If that song also appears later in the queue, lastIndexOf picks the later copy, so the wrong row disappears. I can't switch the search to indexOf for every caller without breaking the undo. Instead I'll add a small local helper that uses lastIndexOf when keepPlaying is true and indexOf when it is false, and use it for both lists. The existing check that skips the current index only applies when keepPlaying is true, and the index still decreases when the removed position comes before it, so the undo path behaves as it does now.

Whether indexOf lands on the playing copy depends on where it sits. If an earlier copy of the same song comes before the current index, the first copy is that earlier one and not the playing row. This test starts playback from the Songs tab, so the playing row should be the first copy, but I'm noting that limit here. After the removal, the song now at the old position becomes current, and the test checks that with queue[at] against currentSong.

For the mini player, the branch in MainActivity that handles no song only hides llInfoSong and shows tvTapToPlay. The image view keeps whatever Glide last drew into it. I'll clear the pending Glide request, set the tag to null so a later load doesn't think it already holds a cover, and set ic_card_music_default. For the back press, PlaylistsFragment gets a BackPressHandler on the dispatcher, tied to viewLifecycleOwner so it goes away together with the page.

The tests share QueueSheetJobs, which now extends SongActions so it can use playFromSongs and rowOption. It also gains removePlaying, which taps iv_remove on the playing song's row. One test queues Charlie a second time, removes the playing row, and checks that the queue equals the old list minus only the current index, and that Charlie's row is still there after scrolling. Another test adds red album art so the bitmap drawn from the cover differs from the default card. It then removes all three songs and compares the bitmap with the one drawn at the fresh start. A third test presses back on the playlists page, checks that Home is shown and the activity is not finishing, then presses back again and expects the activity to finish.